When the payment-status check ends with the order paid, the "支付完成" resume prompt can stay open while the page moves on. Today it only closes on failure. The prompt and the query progress should both close however the check ends: paid, failed request, or final attempt.

Right now notifyResultUI in OrderProxy only dismisses mAlertDialog in the failure branch, after the "支付失败" toast. On success it sets mPayState to ClientSuccess and calls iOrderProxyView.onPaySuccess(), but it never touches the prompt. If the prompt is still showing at that point, it stays up over a page that is probably finishing. I want the null and isShowing guard plus dismiss to run first, before the branch, so both outcomes close the prompt. Closing it before onPaySuccess also keeps the page from finishing with the prompt still attached. Moving the block out of the branch is cleaner than copying it into each one.

The same goal needs work in QueryPayedOrderStatePresenter. Progress is hidden and mQueryTimes reset only when the counter reaches 5. A paid answer or a failed request ends the loop with progress still showing and a stale counter. Single queries also bump that counter. I'll count only loop calls, and hide progress and reset whenever no retry is pending. That changes the existing test's CODE0038 count from 5 to 7. A new test should check that a failed query and a paid answer each leave no dialog, that the counter returns to 0, and that the page finishes on paid.